On the HR dashboard every profile button except the ICP chart and leaves shows the "section not assigned" dialog. That includes qualifications, emoluments, services and the rest, and even the edit button and the picture frame. Officers cannot reach sections their HR login grants, and they cannot change their photo. Each button should open its section when the login grants it and show "not assigned" only when it does not. Edit and the picture should change the photo. If the dashboard is opened without an HR login, it should ask the user to sign in first instead of loading.

Right now onClick has special cases only for R.id.icpchart and R.id.leaves. Every other view that setClickListeners registers, including FrameLayoutPic and edit, falls into the else branch and gets showInfoDialog(getString(R.string.section_not_assigned)). The comment on setClickListeners says as much. So the problem is not missing listeners. The single fallback ignores which button was pressed.

I'll keep the single onClick and send its else branch to one routing method that switches on the view id. Edit and the picture frame go straight to the picture-change path, which is probably the existing changePicture method; I still need to check it. Each other id maps to a section title string and, where there is one, a screen class such as CountryActivity, TrainingActivity, SpouseActivity or AssetsActivity. I check the title with DialogHelper.hasPermission. An empty title, meaning an unknown id, or a title without permission gets the "not assigned" dialog. Centralising it this way beats giving each button its own listener, because the permission check and the fallback stay in one place.

Three sections have no list screen of their own. myLeaves reuses openLeaveDashboard. Qualifications and emoluments first need the officer's records. For these I post a VolleyServerCall with officerid taken from Utile.getUser(this).getUserid(), using the api name as the tag. The reply then lands in the existing onSuccess switch under "api/qualification_list" or "api/emolument_details". For qualifications I parse data.qualification into Qualification objects and show a picker dialog. Each entry reads as academic plus university, and a final entry adds a new qualification. Picking an entry opens the details screen; the last entry opens the add form with status "add". For emoluments, a null data.emoluments opens the add form. Otherwise I parse the record into EmolumentDetailsResponse and open the details screen. A null screen class only occurs for ids that are handled before startActivity is reached. With an empty qualification list the dialog holds only the add entry, which is reasonable.

On start, the dashboard currently goes straight to fetchOfficerDetails. When it is reached from the home screen, or after a restart, there is no HR session. I'll check Utile.isSessionExpired first and, if it is expired, call Utile.openDetailedProfile(this, true) and return. As I understand it, that signs the user in and reopens the profile. I need to confirm this does not loop when sign-in is cancelled.

A few supporting changes go with this. Picture loading moves from the imaging/imageloader classes to Glide. The same default_employee_zoom drawable is used as both placeholder and error image in RequestOptions, matching the other screens that are switching to Glide. onFailure's logging guard becomes Utile.isDebugMode, which probably replaces isLoggingEnabled in Utile; I need to check that. I also need the Gson, TypeToken, ArrayList and model imports, plus string resources for every section title and for add_qualification. I need to check that each target activity is declared in the manifest.

A test should pin down the following. Each listed id with permission opens its own screen. The same id without permission shows "not assigned". Edit and the picture frame change the picture regardless of permissions. A null emoluments field opens the add form. A qualification list with n entries gives n+1 dialog items, the last being the add entry. An expired session opens sign-in without fetching officer details. The parse branches currently swallow exceptions silently, so a malformed reply does nothing visible. A test of that case should at least show that nothing crashes.